When I open an article from the news home and press Back, the home screen behaves as if its data had just arrived again: pages and ads tied to the first result can come back, and an interstitial can show a second time. Returning to a screen should show what was already loaded, once. Editions that finish loading while a screen is stopped must still appear when it comes back.

The base loader keeps its result in mResult. Every onStartLoading with mHasResult set calls deliverResult(mResult) again, and deliverResult only passes data to super while isStarted(). So every stop and restart of an activity pushes the same result back through the loader, and each callback probably runs its onLoadFinished work again: appending a page, triggering an ad. The LoaderManager probably already keeps the last delivered data and hands it to its callback at the next start, so the loader's own re-delivery adds nothing.

I'll drop mResult entirely. onStartLoading only calls forceLoad() when nothing has been delivered yet. deliverResult, unless reset, sets mHasResult and always calls super.deliverResult, even while stopped, so a result that arrives during stop still reaches the LoaderManager, which should show it at the next start. onReset clears mHasResult so a reset loader loads again, and a null result still counts as delivered. Tests should pin down that two pause/stop/restart/resume cycles on the news home keep the same titles and show one interstitial, and that a kiosk stopped before its editions load shows them once started again.